Across the app, activity-result handling compares result codes against the bare literal -1, and some screens report success by passing -1 to setResult. It works, but a reader has to know that -1 means "OK", and several places carry comments just to say so. We want every such check and every setResult call to read as an explicit success result, with no change in behaviour, so the flows for image picking, camera capture, cropping and subscriptions are easier to follow and review.

In BoardQuestionActivity.onActivityResult there are three checks against the literal -1. One is for REQUEST_IMAGE_GALLERY, one is for REQUEST_IMAGE_CAPTURE, and the third comes after CropImage.getActivityResult inside the crop branch. Other classes do the same with ActivityResult.getResultCode(), and SubscriptionResultRunnable2 and BoardQuestionClickListener call setResult(-1, ...). The value is correct, since Activity.RESULT_OK is -1. The problem is readability. The literal hides intent, and comments like "-1 is Activity.RESULT_OK" exist only to translate it. I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. That also covers helper classes that aren't Activities. Static imports or a local constant would hide where the value comes from, so I won't use them. Because the constant has the same value, every branch behaves as before.

The conditions have to stay exactly as they are. Most are ==, but CampaignResponseListener and SettingsActivity use !=, and CampaignResponseListener's check is joined with a null test on the data. The crop branch still reads the crop result before testing resultCode. I should also search the rest of the project for any remaining -1 result codes. Pure refactors like this have little to test. A useful test would confirm that an OK gallery or capture result still hides imageUploadLayout and proceeds, while a canceled result (0) leaves it unchanged.